The travel UI tests click days in the date picker by matching text such as " 5, 2024", which only fits English-style date labels. The app's buttons are Italian ("Conferma"), so the tests should run under an Italian locale and select days by their Italian accessibility label. That way they exercise what Italian users actually see.

Right now pickDay opens the field's picker and finds the day node by matching the substring " $day, ${year}". That assumes an English "Month d, yyyy" label, and it works only because Robolectric's default locale is English. The rest of the test clicks Italian text like "Conferma", so the picker and the app are being exercised under mismatched locales. I'll set the Robolectric qualifiers to "it-rIT-h1600dp". That keeps the tall-screen height that stops the buttons and stops from going off screen, and adds the Italian locale.

Once the locale is Italian, the picker's day labels probably read like "5 marzo 2024". So I'll build the label from LocalDate.now().withDayOfMonth(day) formatted with the pattern "d MMMM yyyy" under Locale.ITALIAN, and match on " $label" as a substring. I'm not hand-writing month names, because the formatter keeps them correct whatever month the test runs in. withDayOfMonth throws if the day doesn't exist in the current month, so callers must pass valid days. The leading space still keeps "5" from matching inside "15" or "25". Material3's exact label wording still needs checking against the node text. I'm keeping onFirst because the label may appear more than once. Any other test text that relied on English formatting also needs a look.